The Robolectric job tests for the order, vehicle and share screens each carry their own private helpers. These cover clicking a button and reading the toast that follows, waiting for a label to show some text, waiting for a screen to finish, picking a date in the date-field picker, and pulling a pull-to-refresh list. The copies drift apart and clutter every test class. The shared test-support class should offer these gestures once, so that each test reads as a short script of what a user does. Test behaviour should stay the same.

The shared test-support class already gives the job tests small gestures: typing into an EditText with `type`, reading a view's text with `text`, finding the pull-to-refresh list with `listOf`, waiting on a condition with `waitFor`, and reading rows. Anything richer still lives in the individual test classes. The order tests have their own `waitText` and `list` helpers and import the date picker, `MotionEvent` and `FragmentActivity`. The vehicle tests keep a `submit` helper that reads the toast, a `pickDate(add, 2014, 5, 9)` that takes a zero-based month, and a `waitFinishing`. The share tests import `SystemClock` and `MotionEvent`, probably for a hand-rolled pull gesture. I want one copy of each helper in the shared class, and I want each test class to import it statically.

For clicking, I reset `ShadowToast`, perform the click, and wait until at least one toast has appeared. Some screens first show "正在获取验证码" and then put the real answer in the same toast. So I also wait until the latest toast text is no longer that placeholder, and I return the latest text. Making `click` generic lets the vehicle test's `submit(add)` become `click(add, R.id.btn_submit)`. One catch: any click that never raises a toast leaves the wait with nothing to detect. That depends on how `waitFor` handles a timeout, and I still need to check that.

For dates, the old helper took year, month and day and needed a separate assertion afterwards. I'd rather take the field id and a "yyyy-MM-dd" string, because that matches what the user sees. It also lets the helper check itself by asserting that the field then reads exactly that string. The helper sends an ACTION_UP touch to the field and idles the main looper. It then finds the `DatePickerDialog` fragment by the tag `common_choose_date`, which assumes every screen uses that tag when it shows the picker, so I should confirm that. Next it calls `updateDate` with the month minus one, presses the positive button and idles the looper again. The activity has to be a `FragmentActivity` to reach the support fragment manager.

The pull gesture dispatches DOWN, then two MOVEs, then UP, at y positions 10, 400, 1200 and 1200 with x fixed at 100, spaced 10 ms apart from `SystemClock.uptimeMillis()`. That should be far enough to trigger any refresh threshold. `waitForText` checks for a null view before comparing the text. `waitUntilFinishing` polls `isFinishing`.

Once these helpers exist, the old private copies and their now-unused imports have to go from the order, vehicle and share tests. The calls become `waitForText`, `listOf`, `pickDate` with a field id, and `waitUntilFinishing`. No new test targets the helpers themselves. The existing job tests are the check: they should still pass with the same assertions, such as the vehicle form's ordered validation messages and the "2014-06-09" date reaching `ed_initSignDate`.